When a placed car purchase order is read back, its items come out with the package's items first and the other items, the car among them, after. The order was placed with the car first and the package items after. The read-back order should list its items in that same order, so the car opens the list as the user booked it.

In parseCarBuyItems I build a CarBuyTaoCanInfo from an order_item's content. The name, youhui and youhui flag come from the taocan object if there is one. If there is none, the name is 我要自选. I then walk two arrays in turn and turn each entry into a CarBuyTaoCanItem. Today the first array is the package's taocan_item_list and the second is item_list. So the package items come before the other items, and the car, which probably sits first in item_list, ends up in the middle of the list. I only need to swap those two arrays so item_list is read first. That keeps the single loop and its null guard, which covers both a missing taocan and a missing array. I do not want to sort afterwards, because nothing in the items marks which one is the car. The Javadoc should also describe the new order.

Someone still has to look at whoever reads the resulting list by index, in case it assumes the package items come first. A test that books a car with a package and reads the order back should check that the car is the first row and that the package items follow the other items.